The group chat fragment with the doctor no longer builds against the helpers it uses. The dialog, order-state, picture-selection and chat-settings classes it talks to now expose Kotlin properties and stricter types. The activity-scoped view model is still fetched through the deprecated lifecycle helper. The advice id is handed to the confirm-order screen under a bare string key that must match what that screen reads. Bring the fragment in line so it compiles and behaves as before: the chat, its cards, the advice dialog, the order title and the path to confirming an order. New Robolectric tests depend on this.

Today TUIGroupChatFragment sets up its click handling with setItemClickProvider and a bare lambda. It shows the advice confirmation through TitleWith2BtnDialog.setMSimpleDialogListener. It overrides SelectPictureListener.selectPicture with a List<String?>? parameter. It starts ConfirmOrderActivity with the extra key written as the literal "adviceUuid". It also posts the consultation title through ViewModelProviders.of(activity)[PatientViewModel::class.java]. That title is either "<doctor name>医师 咨询中" or the fallback "视频医生". Each of these call sites relies on a Java-style surface of a neighbour class.

The cause is that those neighbours are probably being moved to Kotlin alongside this work. FetchOrderServiceStation already has to use `dialog.mSimpleDialogListener = ...` and `BusinessFlown.orderInUse = ...`. From Kotlin you cannot call the synthetic setter of a Kotlin property by its Java name, so setMSimpleDialogListener and setItemClickProvider stop resolving. An override of a Kotlin interface method must also match its declared parameter type exactly. If SelectPictureListener now declares List<String>?, my List<String?>? override no longer overrides anything. ViewModelProviders is deprecated, and I expect it to be unavailable with the lifecycle setup the project moves to. ViewModelProvider(it) is the direct replacement and gives the same activity-scoped PatientViewModel instance.

For the item click provider I assign the property. Plain SAM conversion on a property assignment is not something I want to lean on, so I wrap the lambda explicitly in ChatLayoutSetting.ItemClickProvider { code, data -> ... }. That keeps the body of the handler untouched. It still covers the CLICK_LINKED_URL branch and the medicine card branch. The dialog becomes an assignment of the anonymous SimpleDialogListener object, with the closing parenthesis dropped. Its provideTitle text and confirm behaviour stay the same. For the picture listener I change only the signature to List<String>?. The existing null check on pictureUrls still makes sense because the list itself remains nullable. The per-picture IMG message building does not change. I keep the comment explaining that mPicSelectorHelper is assigned after the provider, reworded to the property name. The reasoning still holds: the lambda reads the helper only when a click happens.

For the confirm-order intent I switch from the literal key to ConfirmOrderActivity.KEY_ADVICE_UUID. The sender and the receiver should share one definition instead of two matching strings that can drift. The new MedicineOrderTest builds its intent with that same constant. I need to check that ConfirmOrderActivity declares it with the value it actually reads, and that MedicineSuggestedActivity has its own equivalent key, since that test uses one too.

Edge cases are few because behaviour should not move. The title logic keeps its chain of ValidUtils.isValid checks on BusinessFlown.orderBaseInfo down to the doctor's name. I must not let the view-model switch alter when postValue fires or which owner scopes it. The advice dialog path still writes false to the adviceUuid flag before calling goAdvicePage. I should also look for other call sites in this module that still use the removed setters or ViewModelProviders, because they will break the same way.

The tests should pin down the observable flow rather than the syntax. TUIGroupChatFragmentTest opens the chat the way the order screens do, through ImDynamicIsland.jumpChatPage, and lays it out. It should then assert that a status-10 order card brings up the advice dialog with the expected title. It should check that confirming leads to the advice screen, and that the order title shows the doctor's name when one is present. MedicineOrderTest should confirm that ConfirmOrderActivity receives the advice uuid under the shared key and loads that advice.